UtilsFactory2 and its sibling DI factories depend on an unclear provider type, c7.a_2, and an unclear null-check helper, r6.b.d. Their intent is hard to read. They should use the standard javax.inject Provider and Dagger's null check for provides methods, so the wiring reads like normal Dagger code.

Today UtilsFactory2 implements a_2 from package c7. Its static provide passes AppModule.provideProfilingFormatter() through r6.b.d before returning it. It has no dependencies, so the type appears only in the implements clause. From the call site, r6.b.d probably acts as the not-null-from-provides check. Nothing in it says so, though, and a_2 plays the role of Provider under a name that tells the reader nothing. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't define a local alias with a clearer name, because the standard types are what anyone who knows Dagger expects. I need to confirm that checkNotNullFromProvides returns the same value and throws on null just as r6.b.d does, so that behaviour stays the same.

The same swap has to happen across the sibling factories in app.di2, including ConfigFactory3, ContextServiceFactory2, ParamFactory, SessionEntityFactory and SessionRepositoryFactory. Their constructor and create parameters change from a_2<T> to Provider<T> as well. Whatever builds these factories probably needs a look too, so that it passes Provider instances. A test should check two things: provide returns the module's ProfilingFormatter unchanged, and provide throws when the module returns null.